AddCompanyPopupView builds its popups against the XPopup library through short, unreadable package paths (e8, h8, j8) and one-letter builder calls such as m and t. These names do not match the library's public API and say nothing about what each setting does. The file should use the library's real packages and its named builder options. The popups must behave exactly as they do now: no shadow background, no shifting up for the keyboard, and a slide-in from the right where one is used today.

Right now AddCompanyPopupView imports XPopup, PopupAnimation and SimpleCallback from e8, h8 and j8. It configures XPopup.Builder with calls like m(Boolean.FALSE) and t(Boolean.FALSE). The other call sites being converted alongside this one pair m with hasShadowBg each time, so I read m as hasShadowBg. In this file t is the only other setting and it sits beside keyboard-related guide popups, so I read it as moveUpToKeyboard. The work is to point the imports at com.lxj.xpopup, com.lxj.xpopup.enums and com.lxj.xpopup.interfaces, and to swap each single-letter call for its named form.

There are three builders in this file. The company selector sets m, then t, then popupAnimation(PopupAnimation.TranslateFromRight). The ContactFiledGuidePopupView launcher sets only t before asCustom. The second selector builder sets t, then m. I keep each chain's order and Boolean.FALSE arguments as they are. Reordering would be harmless, but keeping the order makes the edit easy to check against the behaviour.

SimpleCallback is still imported, and the comments refer to a selector firing h. Probably h is onDismiss, as in the RemindActivity conversion, where an h override becomes onDismiss. Any overrides in this file that use the old callback names still need a look, and they must be renamed together with the import, or they will no longer override anything.

Many other popups and activities use the same old names, so they need the same conversion. Without that they would still point at the old packages while this file points at the new ones.

A test should check three things: the selector opens with no shadow and slides in from the right, the keyboard does not move any of these popups, and the guide popup still shows.